Voicemail waiting only works today if the server sends message-summary NOTIFYs on its own; the account never subscribes to its mailbox, so users whose server only notifies subscribers never see a voicemail count. When registered, the account should subscribe to its own address's message-summary, take the counts from those NOTIFYs, and end the subscription when it unregisters. The unread count shown should include the unread faxes the app already knows about.

Right now OperationSetMessageWaitingSipImpl only handles incoming NOTIFYs, reading "Voice-Message: new/old" and passing an event to the listeners. Nothing sends a SUBSCRIBE, so the account gets counts only from unsolicited NOTIFYs, which RFC 3842 allows but many servers never send. My plan is a reusable subscriber-side helper, EventPackageSubscriber, built on EventPackageSupport. It sends SUBSCRIBE, refreshes it shortly before it expires and ends it with Expires 0. The message-waiting set starts the subscription when registration reaches REGISTERED and ends it when the account unregisters. I prefer a general helper to SUBSCRIBE handling written into the message-waiting class, because other event packages will need the same refresh and teardown logic. The unread figure has to combine new voicemails with the fax count given through totalMessagesAndFireNotification, so I keep the voicemail counts separately instead of overwriting lastEvent.

Routing NOTIFYs needs some care. Subscription NOTIFYs should reach the subscriber first and unsolicited ones should still reach this class. The telephony set must stop claiming every in-dialog NOTIFY and accept only "refer" events belonging to one of its own peers. The stack also needs DELIVER_UNSOLICITED_NOTIFY, or dialog-less NOTIFYs are dropped. The test needs to cover four things. An unsolicited NOTIFY gives 2 unread with 1 fax added to make 3. Re-registering creates a subscription whose NOTIFY gives 4 plus 1. A later NOTIFY updates both counts. Unregistering removes the subscription.